Cancelling a screen or its coroutine scope while a network or database call is in flight does not stop the work cleanly. The catch-all error handlers treat the cancellation as an ordinary failure. They show an error dialog, fill in a failure result, or keep a form open with an error message. Cancellation should propagate as it normally does, and only real failures should surface as errors.

In PackageRepository, fetchPackages wraps the IO call in a try that catches Exception and rethrows it as an IllegalStateException carrying DialogComponent.errorMessage. The three request-creation paths, for bill payment, package purchase and top-up, catch Exception and return RepositoryResult.Failure with that same message. CancellationException is an Exception, so a cancelled withContext turns into an error message or a Failure result and never reaches the caller as a cancellation. That breaks structured concurrency: the parent thinks the child finished normally and may go on to show a spurious error. The fix is to catch CancellationException first and rethrow it unchanged, before the generic Exception branch. I prefer this to narrowing the catch to specific exception types, because the API calls can throw many kinds and the existing messaging should stay as it is.

The same pattern appears across the codebase. View-model save and delete handlers use try/catch, and they get the same rethrow. Places built on runCatching need an onFailure that rethrows cancellation before getOrNull or before returning the Result. Any comment that says cancellation becomes null should be updated. A test should cancel the calling job during each repository call and assert that CancellationException propagates with no Failure returned. A second test should check that an ordinary exception still yields the same Failure or IllegalStateException message as today.